Item-click handlers on list adapters across the app's screens and dialogs still use the listener type nested in BaseRecycleAdapter. The shared item-click listener interface should be used instead, so click wiring is written one way everywhere and no longer depends on the base adapter class.

Right now AdviceDetailActivity sets adviceTagAdapter's itemClickListener through a SAM lambda of BaseRecycleAdapter.ItemClickListener. The lambda reads the tapped position from the callback, looks up the tag with getItem, puts its id into a Bundle as "tagID" and starts AdviceTagDetailActivity. Other screens follow the same pattern, among them TeachingPlanListActivity, MineJuvenileActivity, the feature list screens, the dialogs and CoachManagerNewActivity. That ties every caller to a type nested inside the adapter base class. I plan to switch the import and the lambda to IItemClickListener from the minterface package. The handler bodies stay the same, so the behaviour should not change.

Since Kotlin SAM conversion is used, IItemClickListener probably needs to be a Java interface or a Kotlin fun interface with a single onItemClick(Int). CoachManagerNewActivity's object expression overrides onItemClick, which fits that. I still need to check that the adapters' itemClickListener property is declared with the new type. Any file I miss will fail to compile, so the build shows what is left. A test should confirm that tapping a tag still launches the detail screen with the right "tagID".